The HTTP method selection in CommonRequest and BaseModel returns bare integers, 1 for POST and 0 for GET. A reader has to know the framework's numbering to tell which verb a request uses, and a misremembered literal would quietly send the wrong verb. The goal is for these overrides to read as the verb they choose, with no change to which method each request ends up using.

Right now CommonRequest.getMethod looks at req.getMethod(). It returns 1 when the value matches "post" ignoring case, returns 0 when it matches "get", and otherwise returns 1. BaseModel's override in the Kotlin base class always returns 1. These magic numbers only make sense if you already know the http layer's mapping. I'll use the named constants from cn.fenvonix.core.http.HttpMethod, POST and GET, in both classes, so the intent sits at the call site. The alternative would be local constants in each class, but that just copies the mapping again and could drift away from the framework's definition. It still needs checking that HttpMethod.POST and HttpMethod.GET really equal 1 and 0. If they don't, behaviour changes, especially the fallback for a null req or an unrecognised method string, which must stay POST.

While I'm in the file, the two multipart branches read the "_path" body entry into a variable called type and then use it to build a File. I'll rename it to path in both places to match what it holds. This is purely a readability fix. A test should pin down that getMethod gives POST for "POST", "post", an empty or null method and an unknown string, and GET for "get" in any case. It should also check that BaseModel subclasses default to POST.